When the game script calls LoadVideoAd, the ad SDK work runs on whatever thread the script uses, while every other ad entry point runs on the main handler. A load started from the script's own thread should behave like the other calls and deliver its load callbacks normally.

Today AdsManager.LoadVideoAd logs and calls AdsHelper.LoadVideoAd directly on the caller's thread, and the class comment admits this as an exception. Every other entry point posts a Runnable to MainHandler, so the views and SDK calls run on that handler's thread. The script calls in from its own thread, so the rewarded-video load probably touches the SDK from the wrong thread. I'll wrap the log and the helper call in a Runnable posted to MainHandler.getInstance(), matching the other methods, and drop the exception from the class comment. Making the helper thread-aware instead would split the threading rule between two classes.

Internal callers such as the reload after a playback error call AdsHelper.LoadVideoAd directly, probably already on the right thread, so they stay as they are. The test should call LoadVideoAd from a separate thread and join it. It should then idle the handler and assert that onRewardedVideoLoadSuccess is logged. Tests that go through AdsHelper directly should use AdsManager instead.